The group options interface exposes its members under one set of names. The classes that implement it, and the code that consumes group options, refer to many of the same values under other names: value ranges, the parent and instance ID fields, the suppress-totals and suppress-labels flags, the top N value formula and so on. Calls such as getValueRanges() on an IGroupOptions do not resolve today, so that code cannot be written against the interface. Every existing implementation should answer these names without each one having to add its own methods, and each name must return exactly the member it stands for.

IGroupOptions declares its abstract members under names such as getGroupField, getGroupFieldKind, getValueRangeList, getDrillField, getSecondaryField, isKeepTogether, isRepeatHeader, isSortAscending, isCustomized and getIndexPairs. Code that works with group options reaches for different names. GroupSubtotalInfo, for example, wants to test groupOptions.getValueRanges() alongside the specified-order direction. Those names are not members of the interface, so such calls fail unless the caller casts to a concrete class.

I am going to add default methods to the interface, one for each name the implementations and callers use. All but a few only delegate to the existing member they stand for. Several names get a second spelling because different code says different things: getParentIDField and getParentIdField, getInstanceIDField, getInstanceId and getSortField, isShowLastDateInPeriod beside getShowLastDateInPeriod, and the isSuppress… forms beside the getSuppress… forms. A few of the pairings, such as getFlags mapping to getGroupIndex and the suppress flags mapping to isRepeatHeader and isSortAscending, have an unclear rationale. I will follow the mapping given for each one and record it in the javadoc so the correspondence can be seen.

Adding abstract methods would force GroupOptions2, GroupSortSpec and any other implementors to write dozens of trivial getters. Renaming every caller back to the canonical names would touch many files and would fight the vocabulary the implementations already use. Default methods put each mapping in one place and leave the implementations alone. A class that already defines a method with the same signature simply overrides the default. The risk is an implementation that declares one of these names with an incompatible return type, or with a meaning different from the delegate. That would be a compile error or a quiet divergence, and it still needs a look in each implementor.

Only a few methods compute anything. needsGroupOrderFormula is true exactly when the sort direction is specifiedOrder. isNoneUnspecified and isAllUnspecified require specifiedOrder and a non-null getValueRangeList. They then compare the list's unspecified-values type against DISCARD_VALUES and MERGE_VALUES respectively. That means a missing range list gives false rather than a null pointer, and the two flags can never both be true. getSortDirectionForTopN just returns the group's own sort direction.

The implementations are being brought onto the same vocabulary at the same time. The top N value formula is now taken from getTopNInfo().getSortField(). Formula fields are made through createFormulaField, with initNullTreatment and formulaText. The default group name format becomes USE_CONDITION_FIELD. GroupSubtotalInfo now checks getValueRanges. Each of those call sites has to resolve against what the interface now offers, and I should check that nothing else still uses names that neither side defines.

A test should take a stub IGroupOptions and check that every new name returns the same object or value as its delegate, including both spellings of the duplicated ones. It should also cover the computed methods. With specifiedOrder and a DISCARD_VALUES range list, only isNoneUnspecified is true. With MERGE_VALUES, only isAllUnspecified is true. A null range list or any other direction makes both false, and needsGroupOrderFormula is true only under specifiedOrder.